When files are put over WebDAV into a hot folder, the contents porter adds each saved content or list file to its process job right away, even while that job is still being registered. Content arriving during registration can then be lost or rejected. Every saved file should end up in its job, in arrival order, whatever the registration timing.

As far as I can tell, the porter currently calls appendDocument(procJobId, file) as soon as a content or list file is saved. The job may still be in mRegisteringProcJobIdList at that point, so the append can run before the job is ready. I want one private path for "add this saved file to the job". While the job is registering, it queues the file per job ID in mUnsettledContentMap, keeping an ArrayList so order is kept. Otherwise it appends at once and lets FlcJobException propagate. The membership check and the queue write are only consistent if the caller already holds the lock on mRegisteringProcJobIdList. I will state that in the Javadoc rather than lock inside the helper, because the callers probably already synchronize on that list.

Other changes follow from this. The places that now call appendDocument directly should go through the helper. notifyProcJobRegistered has to take the queued list for the job under the same lock, append each file, and remove the entry. Otherwise a finished job leaves stale files behind. A registration that fails probably also needs its queue dropped, and that still needs a look. A test should drive the porter over loopback WebDAV into the hot folder root and check that files put during registration still reach the job, once each and in order.